The StoreSearchBinding include and view-id tables pull their resource ids from custom constant holders (DataBindingIds.IncludeIds, R2.LayoutIds, R.ViewIds) rather than the standard Android resource classes. These need to point at the real layout and view ids, so that inflation finds the right include layouts and the right views.

Right now the static block fills INCLUDED_LAYOUTS and VIEWS_WITH_IDS from a mix of holders. Slot 0 gets include_progress and include_empty_search_view, at indexes 10 and 11, from com.torvolio.android.databinding.DataBindingIds.IncludeIds. Slot 1 gets include_store_selector, at index 9, from com.prolificinteractive.user.R2.LayoutIds. search_field comes from R.ViewIds. It is unclear whether those holders carry the real resource values. The binding framework matches included layouts and views by the actual layout and id values, so I want R.layout.* and R.id.* used directly. I could instead keep the holders and fix their contents, but the other bindings in this sweep are moving to R as well, so I'll keep to that.

The names, view indexes and slot numbers stay as they are. The constructor casts slot 9 to ImageViewBinding and hands slot 12 to the superclass as the EditText, so those mappings must stay put. I still need to check that this file's R import resolves include_store_selector and the other layouts. A test should inflate the layout and check that slot 9 is an ImageViewBinding and the search field is the EditText.